String resources are looked up through a helper that is imported from several different packages across the app. That makes call sites inconsistent and harder to maintain. Every screen, dialog and view model, starting with the DAQ manager screen title, should resolve strings through one shared extension in app.ext.

Today DAQManagerActivity imports getResString from app.ext and uses it to resolve R.string.activity_daq_manager_title before setting titleView's text. Elsewhere the same job is done by getResString imported from app.base.core.ui.ext.res, common.core.base.util.ext.app, lib.base.core.ui.ktx.util, app.core.base.util.common.ext and others. The name is the same, but the source varies from file to file. The project is settling on a single getStringRes in app.ext. So this file only needs its import and its one call switched over. Nothing else here changes: the toolbar is still shown and the title still lands in titleView.

I am not adding a local alias or keeping getResString around as a shim. The aim is one obvious entry point, and a lingering alias would invite new uses of the old name. I still need to check that getStringRes is callable from an Activity receiver with a resource id and returns the same string as before. Once every caller has moved, I should check whether the old getResString helpers have any users left. There is little to test beyond compilation, but a UI check that the DAQ manager title still reads correctly would confirm that the lookup is unchanged.